In two file-reading routines of the Utility class, each read opens the file twice. One stream is wrapped in an InputStreamReader that is never read, and a second stream feeds the BufferedReader. One handle per read is wasted and possibly leaked. Each read should open the file once.

Two places in Utility follow the same pattern. Each builds an InputStreamReader `isr` over a new FileInputStream(file). It then builds a BufferedReader over a separate, fresh InputStreamReader and FileInputStream on the same file. All reading goes through `br`, so `isr` is never used, yet its stream is opened anyway. Whether that orphan stream ever gets closed depends on cleanup code further down, which still needs a look. Either way it is a second descriptor for no reason. I plan to wrap `br` around `isr` directly. That keeps the existing variable and opens one stream. Dropping `isr` instead would also work, but reusing it is the smaller change and keeps any later references to `isr` valid.

Reading behaviour does not change. The same default-charset reader feeds the same readLine loop in both places. I should check how each block closes its readers. If both `br` and `isr` are closed, the second close now lands on an already-closed stream. That is harmless for these readers but worth confirming. A test should check that the contents read back are unchanged. If it is practical, it should also check that only one stream is opened per call.